The request model for shop houses builds its request body with a map type from a package whose name, a_2, is unclear. Other readers cannot tell what the type is. The code should use the familiar support-library ArrayMap under its normal name so it reads and compiles consistently with the shared base model.

ShopHouseData overrides prepareRequestBody from BaseData. It declares the return type as a_2<String, Object> from android.support.v4.l and builds the body as a new a_2. The name says nothing about what the type is. Sibling models such as RemoveFavorite, RebuyList and CollectModel get the same switch to android.support.v4.util.ArrayMap. So the override here has to match whatever BaseData declares, and I still need to confirm that signature. I'm keeping the change to the import, the return type and the constructor. The body-building logic stays as it is, including the GETLIST case that reads the city code from the account on every list request.

Some fully qualified call sites elsewhere, such as TypeCountRequest and PraiseRequest, still use an android.support.v4.l package path. They need a look to make sure every override agrees with the base class. A test should check that the body map still holds the same keys and values for each state after the type change.